In the single-channel live view fragment, calling setReal with a new set of playback windows after the view exists leaves the pager stale. Later page switches are ignored, and the pager can remove the wrong window or crash when the window array changes size. Swapping window sets at runtime should work reliably.

Right now setReal always sets m_bIsCreateView to false. That is only correct before onCreateView. When the fragment already has a view, every later setCurrentPage call is deferred as if the view did not exist yet, and it never reaches the pager. I'll derive the flag from getView() != null instead, so it tracks whether the view actually exists.

destroyItem currently looks the window up by position in m_arrayRealView. After setReal replaces that array, the index can point at a different window, be null, or run past the end of a shorter array. The page object passed in is the window that instantiateItem added, so removing that object directly is correct whatever the array holds now. The adapter also never reports its pages as changed. So I'll override getItemPosition to return POSITION_NONE, which makes notifyDataSetChanged rebuild every page rather than keep the old windows. That costs some recreation, but the window counts are small. A test should call setReal twice after the view is created, the second time with fewer windows, then check there is no exception and that setCurrentPage moves the pager.